The image loader that fills the rental ID card and driving licence slots is written against Glide types and methods with short, unclear names (an `i` builder, `c.e(context)`, one-letter calls). It also uses a corner-rounding class taken from an unrelated analytics SDK package. It is hard to read and review, and it breaks whenever those names or that package change. The four rounded display methods and the blocking file download should use Glide's normal public API. Behaviour must stay the same: same placeholder and error images, same 50 px rounded corners, and null returned on download failure.

Each of the four display methods (driving licence front and back, ID card front and back) does the same thing. It gets a bitmap request builder through `com.bumptech.glide.c.e(context).b()` and sets the URL with `a(url)`. It then chains `a(res)` and `b(res)` with the same mipmap, adds `new c60(50, 1)`, and ends with `a(imageView)`. The file helper calls `c.e(context).e()`, then `a(url)`, then blocks on `K().get()`. It logs `ExecutionException` and `InterruptedException` and returns null. The comments say the two resource calls get the same drawable, and in context they are clearly the placeholder and the error image. `c60` is imported from `com.umeng.pro`, so a Glide request depends on a class in an analytics SDK package. None of these names say what they do, and all of them are fragile.

I plan to use Glide's public names. That means `Glide.with(context).asBitmap()` typed as `RequestBuilder<Bitmap>`, then `load(url)`, then one `apply(new RequestOptions()...)` carrying `placeholder(res)`, `error(res)` and `transform(new RoundedCorners(50))`, then `into(imageView)`. The file path becomes `asFile()`, `load(url)`, and `submit().get()`. I keep the existing shape, where `load` is called on its own line and its return value is ignored. That works as long as `load` sets the model on the same builder, which I believe is true in Glide 4. I should still confirm it against the version the build actually pulls in, because a release that returned a copy would silently drop the URL.

The other option is the new `RoundedCornersTransformation(radius, margin)` being added to the base library. It has the same two-int shape as `c60(50, 1)`, so it looks like the closer match. I still choose Glide's built-in `RoundedCorners(50)` here. The second argument to `c60` has no documented meaning. If I pass it through as a margin, I guess at its meaning and may add a 1 px inset nobody asked for. Glide's own class has a known disk-cache key and equality, and it needs no extra code in this module. The small difference to watch is that `RoundedCorners` rounds all four corners with a 50 px radius and no inset. If `c60` did insert a 1 px margin or round only some corners, the result will look slightly different, so I will check the four card slots on a device.

Edge cases: if the URL is null or empty, or the load fails, the slot must keep showing its mipmap. Setting both `placeholder` and `error` to the same resource preserves that. The file helper must still never throw. `submit().get()` blocks, so callers must stay off the main thread. They had to before, and I am not changing that contract, but I will check the call sites. The existing catches still cover the failures from `get()`, and the method still returns null after them.

Other changes: drop the `com.umeng.pro.c60` import and add the Glide, `RequestBuilder`, `RoundedCorners` and `RequestOptions` imports. The module's Glide dependency must actually expose `RequestOptions`, `asFile()` and `submit()`. Other loaders being introduced, such as the base library's `ImageLoader`, use the same `apply(new RequestOptions()...)` style, so this file will match them.

For tests, an instrumentation test should load an unreachable URL into each of the four methods. It should check that the ImageView ends up showing the matching mipmap, and that a reachable image comes back with rounded corners. Another test should give the file helper a bad URL and check that it returns null instead of throwing. A third should give it a valid URL and check that it returns an existing file.